When scrolling the student history list, video rows show the wrong thumbnail. A recycled row keeps the previous item's image, and an earlier thumbnail job can finish late and overwrite the right one. Each video row should show only its own thumbnail.

Right now, each bind of a video row in StudentHistoryAdapter starts a new DownLoader on videoViewHolder.videoPlayerImg. In onPostExecute that task calls setImageBitmap on whatever ImageView it was given. The list recycles views, so the same ImageView can have several loaders in flight. Whichever one finishes last wins, even if it belongs to an item the row no longer shows. Until any loader finishes, the row also keeps displaying the bitmap from its earlier use.

My fix has two parts. On bind, I set the video_player_start drawable as a placeholder and store the new loader as the ImageView's tag. In onPostExecute, I apply the bitmap only when the view's tag is still this task, so stale results are dropped. I could cancel the old task instead, but the tag check works whether or not cancellation takes effect, and it needs no other structure. A test should rebind one view quickly with two paths, let the first loader finish last, and check that its bitmap is not applied.